The class that sends client events is named RequestSender2, which says nothing about what it does and hints at a leftover second version. Give it a descriptive name that reflects its role as the shared sender of client events. Behaviour stays the same: one shared instance, wrapped by each new FetchAudioAction.

Right now DependencyProvider checks whether RequestSender2.instance is null. If it is, it builds one from the client returned by provideApiClient2. It then passes that shared instance into a new FetchAudioAction on every call, and a comment explains that sharing. The class itself is a final Java class that implements RequestHandler. It holds a static instance field and keeps the ApiClient2 as its ApiService repository. The trailing "2" is unclear and the name tells readers nothing, so I'm renaming it to ClientEventSender. I'm not folding this into a broader rework of the singleton handling, because the lazy null check and the sharing behaviour should stay exactly as they are.

This is a pure rename. In this file that means updating the import, the null check, the construction, the FetchAudioAction argument and the comment. Across the project, any other reference to RequestSender2 probably needs updating too, including tests, proguard or keep rules, and reflection strings, so I still need to search for those. A test should confirm that repeated calls reuse the same ClientEventSender.instance and that FetchAudioAction receives it.